CollageTest carries its own private copy of a helper that waits for a value while running the Robolectric main looper, and OldToolsTest has an identical private copy. Two copies of the same polling logic can drift apart, so a fix or a timing change in one would silently miss the other. The tests should share a single implementation of this wait.

Today CollageTest defines a private static await(Supplier<T>) that reads the value and, while it is null, loops up to 300 times. Each round sleeps 20 ms, idles the main looper for 100 ms of looper time and reads again. It then returns whatever it has, possibly null. OldToolsTest declares the same helper under the same comment. The only obstacle to sharing it is that OldToolsTest marks its copy private. I make that one public and have CollageTest static-import OldToolsTest.await. That keeps every call site in CollageTest unchanged. The other option would be a new test-utility class. That is cleaner in principle, but it means moving code and touching both tests for no change in behaviour, so reusing the existing method is the smaller step.

Deleting the local copy leaves several imports in CollageTest unused: Duration, Supplier, and also Activity, AlertDialog and DialogInterface, which nothing else in the file seems to need. I drop them. Looper must stay, because start() still idles the main looper. Behaviour should not change, since the logic is identical, including the null return on timeout. The existing CollageTest cases passing as before is the real check, and I should confirm that no other test class still keeps its own private copy.